Click handlers and text watchers reach each activity's view binding only through explicit casts to the concrete binding class, such as AcSettingYoungPassBinding. These casts clutter the code and make it fragile. The fields should be reached directly through each activity's typed binding, with behaviour unchanged.

In this young-mode handler, when index is nonzero, the code stores the trimmed etCode text under "YOUNG_PASS" in MMKV, then closes every activity tracked in ActivityTracker. To reach etCode it casts this.activity.mViewBinding to AcSettingYoungPassBinding. That cast is only needed because mViewBinding is probably declared with a generic or base binding type. The cleaner fix is for the activity, probably through a type parameter on BaseActivity, to expose its binding as the concrete class. Then every caller can read etCode directly, and the binding import goes away here.

The same pattern needs updating in the password-check handler, the phone-login and WeChat bind-phone listeners, the shared text watcher and the timer task. BaseActivity's generic declaration and each activity's type argument still need a look to confirm they line up. Nothing at runtime should change: the MMKV key, the trimming and the activity loop all stay as they are. A test should check that the entered password, trimmed, is what ends up stored under YOUNG_PASS.